The base installed-dealer decides whether to delete an APK, or to record the task as uninstalled, using policy and task-manager calls whose names no longer match the ones the Harmony dealer and the install process use for the same decisions. I want the base dealer to make its after-failure and after-success decisions through the same delete-policy entry points as those paths, so behaviour stays consistent and the module builds against one API.

Today the failure branch asks the default delete policy `shouldDeleteAfterFailure(installCode, task)`. It deletes the files when that returns true; otherwise it calls `handleFailedTask` on `instance`. This only happens when the task's process type is INSTALL, and the status update to NOT_HANDLER follows either way. The success branch runs `ObbFileManager` and then deletes when `shouldDeleteAfterSuccess(task)` allows it. The Harmony dealer makes the same two decisions through `onDeleteFailed` and `canDelete`, and on a failed install it records the task with `PackageTaskManager.addUninstalledTask`. The install process checks errors through `canDeleteOnError`. So I am moving the base dealer onto `onDeleteFailed` and `canDelete`, and onto `addUninstalledTask` for the keep path. I am not adding a separate adapter on the policy, because that would keep the parallel names alive.

`instance` is probably the `PackageTaskManager`. I still need to check that `handleFailedTask` did nothing beyond recording the uninstalled task, or something gets lost. The comment above the branch still names `handleFailedTask`, so it needs a look too. Tests should pin down four cases. A failed INSTALL deletes when the policy allows it and is recorded as uninstalled when it does not. INSTALL_EXISTING_PKG skips both but still gets its status update. Success deletes only when `canDelete` is true.